The adapter code for the funny sounds list carries small readability debts. The callback interface uses a parameter name, niz_pozicija_int, that does not say clearly what it holds, and onCreateViewHolder keeps a throwaway local variable. Tidy these so the adapter reads cleanly, with no change in behaviour.

Today the FunnySoundsRecyclerAdapterCallback interface declares KliknutaPozicijaUAdapetruZvukova and KliknutoDugme, each taking an int named niz_pozicija_int. The value is the clicked item's position, so I'm renaming the parameter to position to make that obvious at the point of declaration. A parameter name in an interface method doesn't bind implementers, so any class that implements the callback still compiles unchanged. I'm leaving the method names alone, odd spelling included, because renaming them would mean touching every implementer and caller, and that goes beyond a local cleanup.

In onCreateViewHolder the code inflates funny_sounds_custom_row, stores a new MyViewHolder in a local holder, then returns it. I'll return the new holder directly. The same simplification goes into the other adapter file with an identical onCreateViewHolder, so the two stay consistent. There is no behaviour to test beyond the project still building and the list still showing its rows.